The Chipz feed repository has fallen out of step with the rest of the feed layer. Its paging entry point and its start-up hook use names the other feed sources no longer use. Its storage calls also go to content-repository methods that the shared ContentRepository interface does not declare.

It should follow the same page-loading and initialization contract as the other Chipz feed sources and store and read threads through the current content-repository methods. Loading a page, and clearing the snapshot when the feed starts, should behave exactly as before.

Right now `fetchItemCount(offset, pageSize)` does all its work inside `withContext(f70.b)`, a dispatcher reference whose meaning is unclear. It fetches the thread list for the offset, saves the threads, and reads the stored content back. Reading back goes through `contentRepository.getContent`, then `ChipzSnapshotDto.copyOf(content, SparseArray(), false, 95)`. Saving goes through `saveThread` with a Kotlin `Pair`, followed by `saveChildren`. The start-up override is `persistSnapshot`, and all it does is clear `feedSnapshotRepository`. The sibling sources, `ChipsFeedRepositoryImpl` and `ChipzFeedSource`, now override `loadPage(offset, limit)` and `initialize()`. The ContentRepository interface declares `getThreadContentList`, `saveContentItemWithId` taking a `TwoTuple`, and `saveContentElementItems`. So this class probably no longer matches `ResourceSource` or the repository, and that still needs a check.

My plan is to rename the overrides to `loadPage` and `initialize` and keep their bodies' meaning. Inside `loadPage` I alias `limit` to `pageSize` so the rest of the body stays the same. I switch to `Dispatchers.IO`, which is what the other sources use, instead of the unclear reference. I move the storage calls onto the interface methods with the same arguments in the same order: source, the root/childIndex tuple, `position + index`, the batchId, and `root.user == null` as the force-update flag. I rebuild the read-back the way the siblings do, with `content.copy(videos = SparseArray(), isActive = false)`. I considered keeping `copyOf`, but copying only the two fields matches how the siblings reset stored items.

Some edge cases need care. Dropping the fourth `copyOf` argument, 95, means whatever field it set now keeps its stored or default value, and I need to confirm that field is meant to carry through. The parent mapping keeps its three cases: a full parent is mapped, otherwise just `contentParentId` is wrapped, otherwise it is null. The mapping now goes through `parent.toParentContent()` and a fresh `ChipzMappers()` instead of the older mapper entry points, so I should check that their output matches. A missing `childIndex` still counts as 0, and the parent still takes child slot 0.

A test should pin down several things. Threads must be saved before the read at the same offset, so the returned count reflects stored rows. The parent must land at slot 0 and the item at its own child index. The force-update flag must follow `root.user == null`. A failure must produce a failed `Result`. And `initialize` must clear the snapshot repository.